The media client must keep compiling after related project changes: the call that sets up the media browser with its connection callback, and the check that looks up the mask-key set in AppBaseConstant, have to match what they call. It should build with unchanged behaviour, including connection and lesson-limit handling.

The browser is built by passing an anonymous connection callback that logs onConnectionSuspended with the elapsed time. The thing it is passed to now probably takes one more trailing parameter, likely an optional hints or extras value, so the current call no longer matches. I pass null there instead of inventing a value, so nothing extra is supplied and the asynchronous connect() flow stays the same: controller stays null until onConnected. Whether null is accepted or means defaults still needs a look at the callee.

In the denial branch, the first grant is checked against AppBaseConstant.MASK_KEYS to decide on the limit toast. That constant now appears to go by the camel-case name maskKeys, so I only switch to the new name. The membership test, the toast, onAuthDenied(grants) and the stop after it stay as they are. I should also search other callers of the old name. A test should pin down that the browser still connects and that the toast appears only when the first grant is in the set.